The Go test-name inspection flags Example functions without checking that they refer to something real. `ExampleAdd` should be accepted when the package declares `Add`. So should `ExampleBox_Get` for a method `Get` on a generic type `Box[T]`. Only references to unknown identifiers, such as `ExampleNope`, should be reported.

The inspection under test is GoTestName. It already handles malformed test names such as TestFoo, and the existing test confirms the quick fix yields `func TestFoo(t *testing.T) {}`. Example functions are another matter. Go's rules say `ExampleX` must name a package-level identifier X, and `ExampleT_M` must name a method M on type T. I need the inspection to resolve that suffix against the package's declarations. A purely syntactic check would either let everything through or flag valid examples. Resolution should probably look across every file of the package, not only the test file, since `Add` and `Box` sit in p.go while the examples sit in p_test.go.

Generic receivers are the tricky case. The method is declared with receiver `*Box[T]`, so when I look up methods I have to strip both the pointer and the type parameters before comparing against `Box`. The suffix also has to be split on the underscore into a type part and a method part. The test should pin down three things in a module declaring go 1.19. `ExampleAdd` and `ExampleBox_Get` must produce nothing. `ExampleNope` must produce exactly "Example refers to an unknown identifier: Nope" at line 7.